In the SVG graphics class, the arc and pie drawing methods store the midpoint of the bounding box in locals called `nxRadio` and `nyRadio`. The name says "radius", but the values are the centre of the ellipse; the real radii sit in `nWidth` and `nHeight`. Anyone reading the arc or pie geometry is pointed the wrong way, and that makes these methods harder to check and fix. I want the names to match what the values are, in every method that uses them, with no change at all to the SVG that gets written.

Three methods in `Graphics3DSVG` share the same setup. They take a bounding box x1, y1, x2, y2 and compute `(x2 + x1) / 2` and `(y2 + y1) / 2` into `nxRadio` and `nyRadio`. They also compute `(x2 - x1) / 2` and `(y2 - y1) / 2` into `nWidth` and `nHeight`. The angle-based arc overload uses the first pair as the base for the two end points. It adds the cosine term and subtracts the sine term, then calls the point-based overload. That overload runs the reverse step: it turns (x3, y3) and (x4, y4) into angles with `Math.atan2`, measured from that same pair. The pie-style method uses the pair to build its start and end points, and it also writes the pair as the first vertex of the `points` attribute.

In all three places the value is the centre of the ellipse, not a radius. "Radio" reads as radius, so a reader expects a length and finds a coordinate. That is misleading when checking things like the sign of the subtraction in the y terms or the order of the arguments to `atan2`. Those are exactly the spots where a real bug would hide.

I'll rename the pair to `nCenterX` and `nCenterY` and change every use inside each method. These are locals, so nothing outside the methods depends on them and no other file needs to change. I am leaving `nWidth` and `nHeight` alone, even though they hold half-extents, which are the actual radii. Renaming them as well would widen the change. With the centre named clearly, the reader can see that the half-width and half-height pair is the other half of the ellipse description. A shared helper that returns the centre could also remove the repeated setup across the three methods. But that is a structural change, and I want this one to be a pure rename that is trivially checkable.

Behaviour has to stay identical. Integer division still truncates the same way for odd sums, so the centre lands where it did before. The `atan2` argument order and the sweep wrapping with `2 * Math.PI` in the point overload keep their current form. So do the start and end point formulas and the `pointToStr` calls in the pie method. The angle overload's conversion constant is a separate matter, and this rename should not touch it. Mixing a numeric change into a rename would make both harder to review.

The riskiest part is the long continuation expression in the angle overload's call to `arc`. There the first pair of end-point arguments is split across lines, right after the centre-y term. I need to check that each x term still uses the centre's x value and each y term still uses the centre's y value, and that the subtraction still binds to the sine term. Then I'll search the file for any leftover `nxRadio` or `nyRadio`, to make sure no method was missed.

For tests, the useful check is that the output string does not change. For a few bounding boxes, including ones with odd coordinate sums, the pie method's `points` attribute should begin with the box midpoint. It should then list the corners and the computed start and end points exactly as before. For the arc overloads, the same inputs should produce the same emitted markup as before. A round trip from angles to points and back through the point overload should give the same sweep it does today.